The StartApp harness and ReminderSyncWorkerTest each have their own copy of the loop that pumps the Robolectric main looper until the one-time "reminder-sync-once" work ends or is waiting to retry. The two copies have already drifted apart. They use different sleep intervals and different ways of reading the work info. StartApp also never fails on timeout, and it prints a possibly-null sync state. I want both to share one wait routine, with the same finish conditions and with a clear failure when the sync never ends.

StartApp builds MainActivity and then loops for up to 30 seconds. Each pass idles the main looper, reads the first WorkInfo for "reminder-sync-once", and sleeps 50 ms. It stops once the work is finished, or is ENQUEUED after at least one run attempt. If the deadline passes, it just carries on with whatever `sync` it last read, possibly null, and later prints `sync?.state`. ReminderSyncWorkerTest's private `sync(cookie)` helper does nearly the same thing. It sleeps 20 ms, uses `.single()` instead of `firstOrNull()`, and throws AssertionError("sync did not end") on timeout. Keeping two hand-written copies of the exit condition is how they drifted, and a silent timeout in StartApp hides a real hang.

I'll lift the loop into a top-level `awaitSync(context: Context): WorkInfo` next to StartApp, so the test in the same package can call it. It keeps the 30-second deadline, the 20 ms sleep, and the finished-or-retrying condition. It fetches WorkManager from the passed context on each pass. I'm using `firstOrNull` rather than `single`, because StartApp may look before the work exists and should keep looping instead of throwing. On timeout it throws AssertionError("reminder sync did not end"). Returning a non-null WorkInfo lets StartApp print `sync.state` and `sync.runAttemptCount` without safe calls.

In the test, `sync()` still sets the cookie and calls `enqueueOnce`, then returns `awaitSync(app)`. Its doc comment moves onto the shared function, and the now-unused Looper and WorkManager imports go. The existing worker tests should pass unchanged, since they already depended on this exit condition. StartApp's output should now always show a concrete state rather than null.